The reflection helper in EasyPickerDialog is named as if it sets the NumberPicker divider colour, but its own comment says it sets the divider height. The misleading name should be fixed so readers and future maintainers are not confused about what the call does.

The private helper is called on the picker right after it is looked up by R.id.easy_dialog_picker. It walks NumberPicker's declared fields by reflection. Its Chinese doc comment says it uses reflection to set the picker's divider height, yet the method is called setNumberPickerDividerColor. Someone scanning the initialisation code would assume it changes the colour and might look for the height logic somewhere else. The fix is a pure rename to setNumberPickerDividerHeight, so the name matches the comment and, probably, what the loop body actually modifies. That body still needs a quick look to confirm it touches the height field.

Renaming is better than rewriting the comment, because the comment describes the intent correctly and the behaviour stays as it is. The method is private, so the only caller that must change is the one in the picker setup. Nothing outside the class can be affected. Because behaviour does not change, no new test is needed. An existing check that the dialog still builds and shows its picker is enough.